The dialog click listener that handles the rating prompt and the exit prompt no longer builds against the current MainActivity and back-handling code. Its analytics call and its exit-prompt type don't match what the rest of the app now uses. It should log the rating event and turn off the exit prompt the same way the other screens do, so the project compiles and behaves consistently.

In action 0 the listener counts the rating-dialog action with SharedPreferenceHelper, logs APP_RATING_DIALOG_SHOWN_NEW with an empty Bundle, opens the store listing and dismisses the rating fragment. For the logging it calls `analytics()` on the activity. Other call sites use `getAnalytics()` or `getFirebaseAnalytics()` instead, and at least one already uses the `firebaseAnalytics` property. So the accessor is probably not resolvable under all these names, and I'll standardise on the `firebaseAnalytics` property. The MainActivity cast stays as it is, and the existing comment already says case 0 needs that host.

Action 1 casts `target` to `ExitPrompt` from `app.runnables`, then turns the prompt off before the activity restarts. Back handling is better expressed with AndroidX's `OnBackPressedCallback`, so the cast should target that type. I still need to check two things: that whatever case 1 calls on `exitPrompt` exists on that class (probably `isEnabled = false`), and that every caller that builds this listener with action 1 now passes an `OnBackPressedCallback` as the target, or the cast will throw. A test should pin down two things. First, action 0 logs the enum's string through `firebaseAnalytics`. Second, action 1 disables the callback before restarting the activity.